The recycler adapters in the user module get hard-coded integers as their data-binding variable ids, for example 8 for the notify list. These numbers depend on how the binding class is generated and can silently bind the wrong variable or nothing at all. Each adapter should refer to its layout variable by name.

Today NotifyFragment's createAdapter builds BindingRecycleAdapter<PushInfoItemEntity> with the literal 8 as the variable id and R.layout.item_notify_list as the layout. That 8 is only correct while the generated BR class happens to give the item layout's variable that slot. If a variable is added or renamed anywhere in the module, the ids can shift, and the adapter quietly sets the wrong variable or none, so the rows render empty. Referring to the generated field, BR.item_notify_entity, ties the adapter to the variable the layout declares. A mismatch then fails at compile time instead of showing up as blank rows.

This needs an import of com.ralvitra.user.BR. The same literal-id pattern probably exists in the other fragments and the welcome activity that use BindingRecycleAdapter, so I'll switch those too. A quick check that the notify list still shows each push entry's fields would confirm the binding.